The greeting text a server sets over an npc's head is not drawn over the npc in the 3D view; its position is offset from where the npc appears. The viewport-size script opcode may also report stale dimensions. Overhead text should sit right above the npc.

The client keeps two sets of viewport fields. The projection in CameraProjection uses viewWidth, viewHeight and viewScale, but the opcode that pushes the viewport size reads viewportWidth and viewportHeight. ContentTypes compares a widget's size against those same fields before calling applyViewport, and the RSClient getters read them too. It is probably applyViewport that writes the view* fields, which would leave the viewport* pair stale. MenuUtils also adds viewX and viewY to screen coordinates that the projection already places within the view, so the offset may be counted twice. I am consolidating on one set: I drop viewportWidth, viewportHeight and viewScale. viewScale becomes scaledWidth in the projection and in getScale. Every reader switches over, and the getters also return real minimap and view offsets.

In this opcode only the field names change. Both pushes still raise the cursor first. The -1 branch with no viewport widget stays as it is. The test should check that an overhead text's recorded x, y has npc-blue pixels in the 40 rows below it, within the frame bounds.